The shape that flows through the progress field components is typed as the opaque s2.e_2 in ProgressRenderer and its sibling classes. Elsewhere the same value is handled as a Compose shape. The shape should be typed consistently as androidx.compose.foundation.shape.CornerBasedShape from the theme through to the background drawing. That makes its meaning clear and keeps the casts and constructor signatures in agreement.

ProgressRenderer stores its constructor arguments in generically named fields. The shape-like `modifier` parameter goes into `leadingOrShape`. When rendering, it casts that field back to s2.e_2 and passes it on alongside the colors, styles, measure policy and padding. ProgressWrapper, ProgressContent and ProgressStateHolder declare the same parameter with the same opaque type. Its source is a Shapes component read from LocalShapes (getExtendedColors), and ProgressContent later uses it for the background. That makes it a corner-based Compose shape, so I retype it as CornerBasedShape.

I keep the field layout and only change the declared type and the cast. The renderer's constructor and the cast in its read-back path have to match. Otherwise a value that passes the constructor could fail at the cast. The same holds for ProgressStateHolder's cast before tooltipField, for ProgressContent's local, and for the drawBackground lambda in MultiSuspendLambda. The shape providers (getExtendedColors, ContentRenderer, PackListKt, StickerRowKt) need to declare the same type. I still need to check that s2.f_2.a, s2.f_2.b(...) and the ScreenColors and Shapes fields really yield CornerBasedShape, and that tooltipField's signature accepts it. The `h2.k_2 shape` parameter is a separate value and stays as it is. A test should build a progress field with a rounded theme shape and check that it renders without a ClassCastException and draws its background clipped to that shape.